The video call screen wires its observers through a shared helper class whose one-letter methods (o0, B, K, j0) merely wrap the standard Flow operators and listOf. Each pipeline is hard to read and easy to misread, and the helpers tie the screen to an unrelated-looking utility class that other parts of the app are also dropping. The screen should use the ordinary Kotlin and kotlinx.coroutines operators directly. Mic, video, status, info, Bluetooth and snapshot updates, idle hiding and tap toggling of controls, and the call control order must behave exactly as today.

In the view setup, every reaction to state except Bluetooth availability is written as c.o0(flow) { ... }.launchIn(viewLifecycleOwner.lifecycleScope). Several of them wrap the mapped flow in c.B first. According to the helper's own documentation, c.o0 is onEach, c.B is distinctUntilChanged, c.K attaches a dispatcher the way flowOn does, and c.j0 builds a list from varargs. The pipelines are mic selection, video sending, call status text, video info, Bluetooth availability and the snapshot bitmap, plus two debounced ones: idle hiding after 3 seconds and click toggling after 200 ms. None of them does anything a plain operator chain couldn't, but a reader has to look the helpers up to know that.

The helper class is also losing these methods as callers across the app move to the standard library. Once o0, B, K and j0 are gone, this screen won't compile. So I'm rewriting each chain in place with the standard operators, not adding a local wrapper. A wrapper would only rebuild the same indirection under a new name.

The main risk is changing behaviour while translating, so I'm keeping the operator order exactly. Each place that used c.B gets distinctUntilChanged() at the same spot, after the maps. The video chain still derives the boolean from isSending() before de-duplicating, so changes in direction that don't flip sending still don't toggle the "video off" overlay. The mic flow had no c.B around it, so it stays without distinctUntilChanged and keeps re-applying visibility on every state emission.

The click chain needs the most care. c.K wrapped the flow after onEach, so the dispatcher covered the debounce and the toggle body. Writing .debounce(200L).onEach { ... }.flowOn(Dispatchers.Main) keeps the same upstream scope. The snapshot still compares bitmaps by equals, as before. The Bluetooth observer keeps going through collectWithLifecycle(this, ...), with only its flow argument rewritten. The 3-second duration still comes from the other helper's C(3, DurationUnit.SECONDS), which I'm leaving alone because that class isn't being touched. The control list switches from c.j0 to listOf and keeps the order camera, video, mic, hangup. The c.p calls that build each item stay on the helper, so the c reference in this file remains.

I need imports for distinctUntilChanged, flowOn and onEach. The existing callbackFlow, awaitClose and debounce imports stay in use. Elsewhere, remaining callers of the removed methods need the same treatment. That includes the Kotlin files using i0 and j0, and the startup initializers whose dependencies() used n0 or i0. Those are Java and can call CollectionsKt.listOf. I should grep the whole project for the removed names, since anything I miss will fail to build instead of misbehaving quietly.

A test should pin down that each observer still fires once per distinct value where it de-duplicated before. Repeated equal statusText, videoInfo, Bluetooth or snapshot values should cause no extra UI writes, while the mic icon keeps reacting to every emission. It should also cover the debounce timings. Controls hide only after 3 seconds with no interaction, and a burst of taps within 200 ms toggles the controls once. On top of that, the initial control list should come out as camera, video, mic, hangup, with hangup enabled.